The data-binding classes for our item layouts, such as ItemTopicRelatedLayoutBinding, name their static factory parameters `z` and `obj`. Those names tell a caller nothing. Someone reading or calling `bind` or `inflate` has to guess that the boolean decides whether the inflated root is attached to the parent, and that the Object is the binding component. Even the comments in these methods refer to "z". I want those parameters to have names that describe their roles, in this class and in its sibling binding classes. Callers and behaviour must stay exactly as they are.

Today ItemTopicRelatedLayoutBinding has a deprecated `bind(View, Object obj)` that forwards `obj` as the first argument to the inherited `bind(...)`, together with the view and R.layout.item_topic_related_layout. It has three static `inflate` overloads. The three-argument one takes `boolean z` and boxes it into a Byte, 1 for true and 0 for false. It passes that Byte to PatchProxy.proxy with redirect id 30956 and returns the proxy result if `isSupported`. Otherwise it delegates to the four-argument overload with DataBindingUtil.getDefaultComponent(). The four-argument overload and the two-argument one call ViewDataBinding.inflateInternal. The two-argument version passes a null parent and false. The existing comments already spell out the meaning: the second argument of `bind` is the component, and the flag controls whether the root is added to viewGroup. The names just don't say it.

The problem is readability, not behaviour. `z` and `obj` give no hint at the call site or in IDE tooltips, and the comments have to carry the meaning. I'll rename `z` to `attachToRoot`, which matches LayoutInflater's own vocabulary. I'll rename `obj` to `component`, since the argument flows into the component slot of `bind` and `inflateInternal`. The comment that says "When z is true" becomes "When attachToRoot is true" so it doesn't point at a name that no longer exists.

I considered going further. I could tidy the `new Byte(...)` boxing or fold the Class array into the proxy call, the way ItemRedBookSquareHeaderLayoutBinding already does with `Byte.valueOf`. I'm leaving that alone. The patch-proxy arguments, the redirect id, the declared `Boolean.TYPE` and the order of the Object array are part of a contract with whatever handles ChangeQuickRedirect. Anything beyond a pure rename risks a mismatch I can't check from here. Parameter names in Java are not part of a method's signature, so overload resolution, the deprecated annotations and all callers stay untouched.

The same rename belongs in the sibling bindings that share this pattern: ItemTopicVideoFeedBinding (redirect 30960), ItemU5MapBlockLoadingBinding (30964) and ItemRedBookSquareHeaderLayoutBinding (30494). I'll probably need to sweep other binding classes too. In each one I have to be careful to rename every use inside the method body, including the ternary that builds the Byte and the delegating `inflate` call. Missing one would fail to compile, because the old name would be undefined. I also should check that nothing relies on parameter names at runtime, for example reflection with `-parameters`. That is unlikely for these static factories, but it still needs a look.

No new test logic is needed, because behaviour doesn't change. A check worth having pins down the contract that survives the rename. With attachToRoot true, the three-argument `inflate` boxes a Byte of 1 into the proxy call; with false, it boxes 0. When the proxy is unsupported, the result comes from inflateInternal with the default component and the same parent and flag. The two-argument overload still passes a null parent and false. A successful compile of the module, along with everything that calls these factories, is the main confirmation.